The app start test checks that the login screen follows the opening screen, but it does not check that the opening image has left the view hierarchy. A leftover splash image could sit over the login screen unnoticed, so the test should fail when that happens.

At present the start test launches the app and asserts that AppTestSupport.current() is first an ADT_Opening. After AppTestSupport.settle() it asserts that current() is an ADT_Login_Main. That only shows which screen object is on top. It says nothing about what the host view holds. If the opening screen's image view stays attached after the switch, the user would still see the splash on top of or under the login form, and the test would still pass.

I add one assertion right after the login check: host.findViewById(R.id.openingimage) returns null. I look the view up by its id on the host, because that tests the view tree the user sees rather than the screen bookkeeping. This needs the app's R class and assertNull imported. The test only covers the state after settle(), so the image must be gone once the transition has finished, not while it is still running.